The accompany refund list fragment (AccompanyRefundFragment_sw) still depends on the old adapter helpers, the old swipe-to-load refresh and load-more listener interfaces, and the old JSON helper. The sibling order and appointment fragments are being moved onto one shared set of list, listener and response-parsing classes, and the base fragment's setup hook is changing too. This fragment needs to follow, so that it builds against the shared code and sets up its list the same way as the others. Refund-list behaviour must not change: paging, the refund-again button, and the empty-response handling.

Right now the fragment implements SwipeToLoadRefreshListener and SwipeToLoadLoadMoreListener. Its row helpers come from the adapter.base package: BaseViewHolder, ListItemDecoration and OnItemChildClickListener. It reads the stored user and the response payload through GsonUtils. It does its setup in an initData override, and that override calls initRecyclerView before the first request. Both the divider and the child-click listener are attached through a method on the RecyclerView called just `a`. It is unclear what that name is meant to be, and it hides which registration is actually taking place.

The sibling fragments (NoAppointFragment_sw, AccompanyOkFragment_sw, AccompanyNoFragment_sw) are all switching to the adapter.listener package. There they use RecyclerViewHolder, DividerItemDecoration, ItemChildClickListener or OnItemClickListener, along with the prt_aspine OnRefreshListener and OnLoadMoreListener and a ResponseParser utility. NoAppointFragment_sw also overrides initView in place of initData. The base fragment probably now drives setup through initView, though I still need to confirm that in BaseFragment. If this fragment keeps the old names, it either stops compiling or its setup never runs. So the fix is to mirror the siblings exactly.

I want the two registrations spelled out as addItemDecoration and addOnItemTouchListener, because that is what the siblings now do. It matches the RecyclerView API and makes it obvious that the child-click helper is a touch listener. That means ItemChildClickListener has to be an OnItemTouchListener, and I should check that. I could keep a local wrapper or an alias of the old helpers instead. But then this fragment would be the only one left on a separate path, and the whole point is one shared set of helpers. The onItemChildClick override has to take RecyclerViewHolder in place of BaseViewHolder. The body stays as it is: the switch on the view id and the orders.get(position) lookup.

On parsing, GsonUtils.getGson becomes ResponseParser.getGson for both the user read from the "my_user" preference and the page list. getResultData becomes parseDataOrNull. handleOrders relies on null or empty meaning "do nothing": in that case pageNo and the list stay as they were. So I need to check that parseDataOrNull returns null in the same situations that getResultData did, rather than throwing or returning an empty JSON array string. If it returned "[]", the existing empty-page branch would take over and behaviour could change.

The ordering rule still matters after the rename. The list and adapter must exist before loadOrders runs, because the response handler writes into them. Since initView keeps calling initRecyclerView first, that guarantee holds. The request tag is still the fragment, so cancelling it in onDestroy is unaffected. The field comment about the layout being hidden when the no-data notice shows needs no edit.

A test should cover several things. The fragment's setup hook should run once and fill page 1. A non-empty second page should append rows and advance pageNo. A null or empty body, or a null parsed payload, should leave pageNo and the rows untouched. Tapping btn_accompany_refund_again on a row should reach the bean at that position. Pull-to-refresh and load-more should still arrive through the renamed listener interfaces.